The item-wise detail list screen leaks resources. Style arrays obtained while setting up text sizes are never released. Each time stock or ledger data is reloaded, the previous database cursor is left open, and nothing closes the cursor when the screen goes away. Over repeated reloads and visits this can exhaust cursor and memory limits and trigger leak warnings. All of these should be released properly.

During setup the activity reads text sizes from textTypedArray and normalTextTypedArray, then goes straight on to configure amountFormat without recycling either array. Both arrays are dead after the sizes are parsed, so I can recycle them right after the second parseFloat. The bigger leak is the shared cursor field. loadStockCursor assigns it from queryItemStockSummary, and queryStock assigns it from queryLedgerTransactions. Either one can run after the other or run again on a filter change, and each simply overwrites the field, orphaning the old open cursor. I close any existing cursor before the reassignment in both methods. I also add an onDestroy override that closes the last cursor before calling super.

I close by hand rather than handing the cursor to something like startManagingCursor, because explicit closing keeps the lifetime clear. The null checks cover the first load and a destroy that happens before any query. One thing still needs a look: if an adapter currently holds the old cursor, closing it before the new one is swapped in could break drawing. I should check how these methods hand the cursor to the list. A test should reload several times, then destroy the activity, and assert that every cursor returned is closed.